The game-state and item-data helpers have grown overlapping names for the same things. Hero names come from several near-identical helpers for labels, file paths and portraits. Items are fetched by id through a getter that reads like an index lookup, next to a second item list. The shop's level filter, rare-shop restock and slot names each use one-off wording. The shop and equip screens mix these, and it is easy to pick the wrong variant. Please settle on one set of names for hero display names, hero asset names, item lookup by id, slot names, the level-filter flag and the rare-shop restock, and move every caller to it.

Right now the shop screen talks to GameState through several near-duplicates. Filter labels and the character submenu call getCharacterName for display text and getCharacterFileName to build "Shop/%s_icon.png" and "Shop/%s_icon_detailed.png". Elsewhere the equip portrait uses getHeroName, the character screen uses getHeroPortraitName, and analytics uses getHeroName too. Item lookups go through getItemData().getItem(id). The random rare-slot pick sizes its draw from allItems, while the shelf already iterates items. The level filter is read through isShopFilterLevelActive but written through setShopFilterLevelActive. None of this is wrong on its own, but the mismatch is where mistakes come from.

I'm reducing hero naming to two roles. One is a capitalized name for anything the player reads: the "Character:" label, submenu buttons, lock dialogs, the stats name label and the Hero parameter for Flurry. The other is a type name for asset paths: the shop icons, "character_" portraits and "portrait_" sprites. Item lookup becomes findItemById, which says plainly that the integer is an id. The random pick then sizes its range from the same items list the shelf walks. Slot labels come from getItemCategoryName. The level flag reader becomes getShopFilterLevelActive, matching its setter. The restock after a purchase calls reloadRareShop. I'm renaming rather than adding thin aliases. Keeping both spellings would preserve exactly the ambiguity I'm trying to remove.

Then there are the edge cases in the random rare-slot fill. r is rounded from CCRANDOM_0_1() times the list size, so it can land on the size itself, and ids need not be dense. Any miss comes back null, fails the item != null check and just costs one of the 40 draws. After 40 failures the slot falls back to id 26, so the list still gets its three entries. That only holds if id 26 resolves through findItemById, which I should confirm. Changing from allItems to items also changes the range of draws if the two lists differ in length. I expect that to be harmless, but it still needs a look.

On the hero side, character type 0 means "All". In the submenu loop I still fetch the capitalized name for index 0 and then overwrite it with "All", so that needs to work for 0 or at least not throw. In refreshFilterLabels the icon path is built before the isAllCharacters check, so the same applies there. The portrait sprites in the character screen now use the type name instead of a separate portrait helper. That assumes the portrait files follow the type naming, and I need to check the asset names before relying on it.

Beyond this file, the shelf layer needs the findItemById and getShopFilterLevelActive renames in its purchase, compare and filter code, and HeroStat sums its doll through findItemById. EquipSubView, LoadoutLayer and CharacterSubView move to the new hero-name helpers. CharacterSubView also switches to projectileDisplayName. GameState and the item data class themselves need the renamed methods, and any callers outside the shop screens still need a search.

A test should confirm a few things. The filter labels show capitalized hero names. The icon and portrait paths resolve to existing files for types 1 through 4. "All" has no icon. Toggling the level filter twice returns it to its starting state. The rare shop always produces three items, including when every draw misses. findItemById should return the same item the old getter returned for a known id, and null for an out-of-range one.